The exit-confirmation click handlers pass a bare -1 to setResult, so readers must know that -1 means "OK" on Android. Replace the magic number with the platform's named result constant so the intent is obvious. Behavior must not change.

Right now ExitDialogClickListener's onClick calls setResult(-1) on the host activity, then MyApplication.instance.exit(), then System.exit(0). Its doc comment has to explain that -1 is RESULT_OK. ExitConfirmListener and ExitConfirmDialogListener repeat the same literal in their own onClick, so all three handlers share the habit. Android defines Activity.RESULT_OK as -1. Using the constant keeps the value passed to setResult the same and lets the code say what it means. I don't want to add a local or shared constant: the framework already provides one, and a copy could drift from it.

I'll add the android.app.Activity import to each of the three files, use Activity.RESULT_OK in each onClick, and drop the "-1" from the comment. The cleanup order and the process exit stay as they are. A test would only need to confirm that setResult still gets -1 before exit runs.